Picking a point on the map does nothing for the location create form. Pressing Pick closes the map, but the form's latitude and longitude fields stay empty, so a location code can't be made from a picked point. Opening the map with empty fields should also work. The point the user long-presses should be the one that comes back and fills both fields, so the Create button becomes usable.

Right now Pick in MapActivity reads `placeList[0]` for the address and coordinates, puts them on the launch intent and calls `setResult`. But `CreateLocationFragment.openMap` starts the map with plain `startActivity` on the host activity, so nothing ever reads that result. Also, `placeList[0]` is probably not the point the user long-pressed, because the long-click listener only moves the marker and never records the coordinates. I'll have the long-click store `it.latitude` and `it.longitude` in the activity's `latitude` and `longitude` fields. Pick will then send those values, with the address taken from `tvAddress`.

To reach the form I'll post a `LocationPickedEvent` on EventBus before `finish()`. I prefer this to switching the form to an activity-result launcher, because the fragment already has a `usesEventBus` hook that registers it while its view lives. I'll keep the intent extras and `setResult` for any caller that still uses them. The fragment's handler probably pushes the values into the shared view model. There the `savedLive` and `messageLive` observers fill `edtLatitude` and `edtLongitude` and refresh the button state. The event takes longitude first and then latitude, so the handler needs to match that order. `openMap` must stop calling `toDouble()` on empty fields and fall back to 0.0. A Robolectric test should open the map with empty fields, set 48.8584 and 2.2945, press Pick, and check that both fields are filled. It should also check that Create is enabled and that `geo:48.8584,2.2945` gets saved.